The digital daily edition only works if its editions have already been stored. On a fresh install, where nothing is kept yet, the DTA has no edition to offer and no default to open. It falls back to the bare digital route, and the edition switch has nothing in it. The DTA should fetch the editions from the home site when none are known and preselect the first one if the reader hasn't chosen.

Right now DtaEditionStore only reads editions back from preferences and writes them through saveEditions. Nothing fills them in. DtaViewModel.loadDta goes straight to showEdition with whatever selectedEdition emits, and with an empty store that is null. The DTA test works around this by seeding two editions and selecting one by hand. I'll add loadEditions to EditionSourceProvider and have loadDta call it first. In the store, the call returns early if editionList already holds anything, so the network is only touched while nothing is known. Otherwise it runs EditionMapper against editionStore's repository, which now carries the new EditionRemoteDataSource. I'm reusing the existing mapper and repository wiring rather than calling the Retrofit service directly.

A failed load is logged with Timber and leaves the store empty, so the page still falls back to the digital route. An empty result also selects nothing. Only when selectedEdition.first() is null does the first edition become the choice, so a reader's earlier choice survives. The test should stop seeding the store. It should serve the edition list from the site stubs through the OkHttpClient, expect the first edition's page, and wait for the URL, since loading is now asynchronous.